The preview screen tracks whether a task's alarm was on at load time, but the field and its comment call it "all-day". That misleads readers into thinking it concerns all-day events. The name and comments should say what it really records: the alarm state at load, used to spot a toggle.

In LoadTaskRunnable.run, after CalendarUtils.loadItemById fills previewActivity.taskBean, the activity's isAllDay is set to false when taskBean.ringEnabled is 0 and to true otherwise. This runs even when the fill returns -1. The comment there says a status of 0 means "not all-day", but the value is the ring flag. In the activity, onKeyDown for back and onPause both compare isAllDay against the current taskBean.ringEnabled, or check forceSave, to decide on a type 6 refresh. So the field is really a snapshot of the alarm state at load, and "all-day" misdescribes it.

I'll rename it to ringWasEnabled in the activity and in the runnable, and update the comments in both places. Behaviour stays identical. I'm keeping the if/else as it is so the change stays a pure rename. A test should check that toggling the alarm, or forceSave, still triggers the refresh on back and on pause, and that leaving it unchanged does not. I should also search for any other references to isAllDay.